The finalize-service screen relies on bare numbers that mean nothing to a reader. It checks whether a service's status equals 8 to choose between "paused" and "finished" wording. It also sends 2 or -1 back as the "main-tag" result to tell the main screen where to go next. Anyone reading or changing this code has to guess what these values mean, and a typo would go unnoticed. The status check and the result values should use the project's named definitions for service states and main screens. Behaviour must stay exactly the same.

Right now the activity reads `service.status ?: 0` and compares it to the literal 8 in two places. The first picks between `pausado_espaco` and `finalizado_com_espaco` for the completed label. The second builds either the pause message (mechanic id, total time worked, paused text) or the finished message for `msgInfoTimeService`. The continue button and the permission-granted path both put `"main-tag"` = 2 into the result intent along with `"next-service"`. `onBackPressed` puts `"main-tag"` = -1 and no service. The numbers encode a contract with whoever reads the result, probably the main activity. Nothing in this file names that contract.

I want to use the shared definitions, `ServiceStatus.PAUSED` from the services constants package and `Screen` values from the main UI package. That beats adding private constants here, because the receiving side should read the same names. If the values live in one place, a renumbering on one side cannot quietly break the other. It's tempting to pull the two identical "build intent with tag and service" blocks into a helper. I'll leave that out and keep this to a pure rename, so it is trivially reviewable.

The key check is that the named values match the literals. `ServiceStatus.PAUSED` must equal 8, `Screen.CONFIRM_ADDRESS` must be 2 and `Screen.NONE` must be -1. They must also be types that `putExtra` and the int comparison accept, presumably `const val Int`. If `Screen` turned out to be an enum, `putExtra` would pick a different overload, the receiver's `getIntExtra` would break, and I'd need a different approach. I still need to confirm this in both files. The null-status fallback to 0 stays as is. A test should pin that a paused service shows the paused texts and a non-paused one shows the finished texts. It should also check that continue returns tag 2 with the service, and back returns tag -1.